When a vein is mined, the routine that seals neighbouring fluids replaces any adjacent block that holds fluid with stone. Waterlogged blocks such as slabs, stairs and fences next to the vein get destroyed that way. They should be left in place.

Today the plugging loop in VeinRules picks a plug state, which is the mined state if it is base overworld stone and plain stone otherwise. It then walks all six directions and calls setBlockAndUpdate on every neighbour whose fluid state is non-empty. The check only asks whether fluid is present. It never asks whether the block itself is a fluid source. So a waterlogged slab, stair, fence, chain and so on counts the same as a water block and gets overwritten with stone, which deletes player builds and natural features.

The smallest fix is to also skip any neighbour whose block state has the BlockStateProperties.WATERLOGGED property. That leaves those blocks untouched, still holding their water. I could instead clear the waterlogged flag to "drain" them. But that changes the block and goes further than the plugging intent, so skipping them is the safer choice. Blocks like kelp or seagrass don't carry that property, so they will probably still get plugged. That seems acceptable. A test should put a waterlogged slab and a plain water source next to a mined vein block, then check that the slab survives and stays waterlogged while the water source turns into the plug state.